Two faults in the recommended-user list need fixing and pinning with tests. When a follow request is answered after the list has shrunk, the answer's row position may no longer exist, and the screen should ignore it rather than fail. When a row is reused for a user with a different tag, the old tag image can stay visible next to the new one, so a user can show both the label and the avatar tag at once. Each row should show only the tag that belongs to its own user.

In the fragment's row binding, avatarTag 1 and 2 show ivLabel and 3 shows ivAvatarTag, but no branch hides the other view. A recycled holder that last showed tag 3 keeps ivAvatarTag visible when rebound to tag 1, and the reverse happens too. The fix is for each branch to remove the other tag view before showing its own. The FollowSuccess and AccostSuccess handlers index getMutable()[it.position] directly and cast to UserRsp. They already check the userId against the request, but that check never runs if the list has become shorter than the stored position, because the index lookup fails first. Those handlers should use getOrNull with a safe cast and skip the row when nothing is there. The FollowUserSuccess scan also walks the list on Dispatchers.Default while the list can be replaced on the main thread, so I am moving it to Main.

In this test class I extend the existing follow test with a stale case before its current steps. I pick the last row whose relation is 0 and start a follow on it through viewModel.follow. Then I replace the models with rows.take(stale), so that position is exactly one past the end. I wait until the server records the follow and call settle() so the FollowSuccess answer is handled before the test moves on. If handling the answer fails, it should surface here. Using indexOfLast and not an empty list probably keeps earlier unfollowed rows in place for the rest of the test, which still needs a row with relation 0 to scroll to and follow. That depends on fragment.rows reflecting the shortened models, which I should confirm.

The new test, reboundRowShowsOnlyItsOwnTag, keeps a single model at position 0 so the same holder is rebound each time. It binds tag 3, then 1, then 3 again. After each switch it waits for the expected view to become visible and asserts with assertFalse that the other one is hidden. Going in both directions covers a stale ivAvatarTag and a stale ivLabel.

The test file needs imports for isVisible, settle and assertFalse. The companion fix in MainMineFragment is separate from this list and does not concern these tests.